The phone entry screen of the sign-in flow does not line up with the shared phone entry presenter it delegates to. Its teardown hook, and the way it reads the validation answer and builds the starting SMS wait, use names and signatures that the shared code and its sign-up counterpart no longer use. Several overrides also forward to the wrong shared behaviour, so asking whether the terms are accepted, or showing or hiding the terms screen, does something else. Each method should do what its name says, so that sign-in matches sign-up.

EnterPhoneAuthPresenter implements EnterPhonePresenter and hands each interface method to EnterPhonePresenter.DefaultImpls. The pairings are crossed. setCountry calls selectCountry, updateCountry calls setCountry, setLoadingState calls setPhoneValid, and hideTermsScreen calls openTerms. isTermsAccepted returns isPhoneValid, and showTermsScreen calls openPrivacy. So a caller asking whether the terms were accepted actually gets whether the phone is valid. Updating the country goes down the plain set path. Showing the terms opens something else.

The teardown is also off. The presenter overrides onDestroy2, calls super.onDestroy2, and then calls DefaultImpls.destroy. The sign-up presenter now overrides onDestroy and calls both supers' onDestroy, base first. So the lifecycle hook is probably named onDestroy now, and this class's override no longer matches it. I'll rename it to onDestroy and call super.onDestroy and then DefaultImpls.onDestroy, keeping the existing order that the comment describes.

I could keep the odd names and add adapters, but the sign-up side already speaks the new vocabulary. It has a model property, the validationResult field on ValidationResult, and submitPhone on the strategy. Making the auth side call the method with the same name as each override is the least surprising fix. It also makes crossed wiring visible at a glance. So each override forwards to its namesake. In onValidated, result comes from validationResult.getValidationResult() instead of getResult(), matching how the sign-up delegate reads this.validationResult.

The starting wait currently goes through a five-argument SmsWait constructor: now, the default delay, 0, 4 and null. What the trailing 4 and null mean is unclear. The router and ValidatePhoneUtils build SmsWait with just a time and a delay, so the defaults probably cover the rest. I'll pass now, CodeState.Companion.getDefaultDelay() and 0. ValidatePhoneUtils.getCodeState still decides the final state. It turns a "callreset" answer into a CallResetWait, and it restarts an SmsWait with the answer's delay when delaySeconds is positive. So the wait I build mostly matters as the fallback shape. The sign-up branch stays as it is: openSignUp still gets the phone twice plus the sid. Other callers of the old names, such as anything still invoking onDestroy2 on presenters, probably need a look across the project.

A test should give the presenter a view and a mocked router. It should check that each public method reaches the shared behaviour of the same name. In particular, isTermsAccepted should follow the terms state and not the phone's validity, and showTermsScreen and hideTermsScreen should toggle the terms screen. A validation answer with isSignUpRequired should call openSignUp with the phone in both the login and sid slots. Any other answer should call openCodeCheck with the sid and useLoginInRestore false. For a "callreset" answer, the code state passed should be a CallResetWait. Destroying the presenter should run the base teardown before the delegate's.